The text scroller hangs on an empty line. It types each line one character at a time, but a line with no characters never counts as finished, so typing stops there and never moves on. Because of this, the story screen has to trim its text, and a story file ending in a newline only works thanks to that trim. Empty lines should pass at once so the scroll keeps going.

Today the line-advance check sits inside the branch guarded by charPos != lines[i].length(). For a line of length zero, charPos starts at 0 and already equals the length. The branch is skipped, so typeLine never increments and the scroller sits on that line for good. That is why StoryScreen trims the loaded text. Trimming only hides the leading and trailing cases, though, and a blank line partway through would still stall. I want to fix it in the scroller rather than strip input. I'll keep the increment guarded by both the length check and the even-frame test, and move the "line finished" check out so it runs every frame on its own. An empty line then hands off on its first frame, and typed lines behave as before.

The advance is still limited by typeLine - scrollPos < linesPerPage. At the bottom of the page, a finished line just waits without the counter overrunning. StoryScreen can then drop its trim. The title-menu test should check that a story ending in a newline still reaches the city scene.